The self-delete request class reads and builds its work data through calls with opaque single-letter names (`a(...)`), unlike the readable `getLong` and `putString` calls right beside them. Anyone maintaining the self-delete pipeline has trouble telling what these calls do. They should use the library's named accessors and builder method, with behaviour unchanged.

Right now `fromData` fills `messageId`, `chatId` and the chat type string through `data.a(key)`. The builder method ends with `builder.a()`. Next to them sit `data.getLong(DELETE_DATE_KEY, 0L)` and `builder.putString(...)`, which already use the readable API. So the unclear calls are almost certainly the plain string getter and the build call. I'll switch them to `getString` and `build()` so the class reads consistently and probably lines up with the real `Data` API. I'm not adding wrappers or helpers, because the library already names these operations.

Behaviour should stay identical. A missing string still comes back as null, and `ChatType.valueOf` still throws on a null or unknown type, as the existing comment says. A missing delete date still defaults to 0 and deletes at once. Several fragments in the project have the same pattern (`m()`, `a0()`, `b(menu)`) and get the same cleanup. A round-trip test should confirm that the data produced by building from a request gives back the same message id, chat id, delete date and chat type through `fromData`.